PluginManager's setup passes a bare 0 as the mode when it gets the "pluginlib" and "dex" directories, and keeps a temporary File just to read a path. Readers can't tell what 0 means. The mode should be named, and the setup should be trimmed, without changing behavior.

Inside the hasInit compare-and-set guard, init asks the Context for the "pluginlib" and "dex" directories. Each call passes 0 as the mode. The native lib path goes into mNativeLibDir. The dex directory is first stored in a local File named dexOutputDir, and then its absolute path goes into dexOutputPath. In Android, 0 is the value of Context.MODE_PRIVATE. So I'll write Context.MODE_PRIVATE instead: same flag, but now it says what it means. I'll also fold the dex directory into one chained call like the pluginlib one, which drops the temporary.

Once that local is gone, java.io.File is probably used nowhere else in this class. I still need to check the rest of the file before I remove the import. The guard, both field names and the directory names all stay as they are, so paths for existing installs don't move. A test should show that after init, mNativeLibDir and dexOutputPath resolve to the same directories as before, and that a second init call doesn't overwrite them.